The settings screens in this file still call the shared settings-row and on/off toggle components by names that no longer match what the shared components file defines. The rest of the UI is being moved onto one consistent set of component names, so this file should call the row and switch composables by their current names. Every row (modes, widget edit/rename/delete, storage usage and clear, home-screen widgets, add-widget) and every toggle should look and behave exactly as before, with the same icons, labels, callbacks and destructive styling. Only the names at these call sites should change.

In this file, `a0_2` builds several settings sections as composable lambdas. Each row is a call to `ComponentsKt.SettingsRow` with an SVG path string (or null) for the icon, a title, an optional subtitle, an optional `va.a_2` click handler, a trailing slot, a destructive flag and a long-click handler, followed by the composer and the two generated bitmasks. The circle setting and the backup setting end with `ComponentsKt.Toggle(checked, onCheckedChange, false, composer, 0, 4)`. The components file is being tidied alongside this, with restart lambdas reassigned and other screens such as `TodayCard` and `FocusPanelContent` switched to the current names. That leaves this file pointing at `SettingsRow` and `Toggle`, which no longer match what `ComponentsKt` exposes.

The fix is a rename at each call site. `SettingsRow` becomes `SettingsItem` and `Toggle` becomes `ToggleSwitch`. The arguments stay exactly as they are. The shared file has a `settingsRow` wrapper that forwards icon, title, subtitle, onClick, trailing, destructive, onLongClick, composer, changed and defaults to `SettingsItem` in that order. That tells me `SettingsItem` takes the parameters in the same order these calls already use. So the changed and defaults masks, such as 112, 116, 120 and 84, plus the 3078 and 199686 changed values, keep their meaning and do not need recomputing. The same applies to the toggle: three arguments, then the composer, `0` and `4`.

I could route these calls through the `settingsRow` wrapper, because it already exists and would also compile. I would rather not. The wrapper is there for other screens, and calling it here adds a layer for no benefit. Its click parameter is also typed as a plain `Function0`, while these sites build and cast `va.a_2` handlers. Calling `SettingsItem` directly keeps the casts unchanged and keeps this file on the same names the rest of the UI is moving to. I am not touching any of the remembered-lambda logic around the calls (`composer.K()`, `composer.g0(...)` and the `RetryAction`, `EditorLinkAction`, `d2.j`, `h_2` and `SettingsNavigation` handlers), because none of it depends on the component names.

The edge cases are all about keeping the bitmasks honest. The storage-usage row and the "no widgets" row pass a null click handler with defaults 120. The delete row is the only one that passes `true` for destructive, with defaults 84. The rename row only appears for basic widgets and sits in a `composer.V(...)` group branch. If `SettingsItem` had reordered or dropped a parameter, these masks would silently pick the wrong defaults. So before renaming, I still need to check the actual `SettingsItem` and `ToggleSwitch` signatures in `ComponentsKt`, not just rely on the wrapper. I also need to check that `ToggleSwitch` really takes (Boolean, `va.c_2`, Boolean, composer, int, int).

Beyond this file, I should search the project for any remaining callers of the old names, since other screens probably call them too. They either need the same rename or need to go through the wrappers. I should also confirm that the restart lambdas now wired into `ComponentsKt` (`SectionContent`, `CardContent`, `ProfileContentLambda`) point back at the right composables. Otherwise recomposition of these rows would call the wrong function.

For testing, the main check is that the project compiles with no references to the old names left. After that, a UI test should open each section. It should assert that the mode rows, the edit, rename and delete sheet rows, the storage rows, the widget list and the add row render with their titles and subtitles. It should check that the rename row appears only for basic widgets and that delete is styled as destructive. Tapping each row should fire its handler. Flipping the circle and backup switches should call their `onCheckedChange` with the new value.